Several names in the app hide what they mean. The app's push flag is exposed as `info`, the OneSignal setup is called `initOneConfig`, and the connectivity hook is called `setConnMan`. In the checker, the stored JSON is passed as a `url` parameter. Rename these so the code says what it does. Behaviour must not change.

The checker parses the fresh and stored JSON and loops over `obj.data.items` with a bare `i`. It calls `checkSameness` for each item and `outputObj` for each item that has no id match. `outputObj` reads `app.info`, which is only a getter over `isPassed`, and that flag is set when a OneSignal notification is opened. `setObj` takes a `url` but actually stores the JSON snapshot under `PREF`. Each name points a reader at the wrong meaning. So I'm renaming: `info`/`isPassed` become `pushOpened`/`isPushOpened`, the loop variable becomes `item`, and `setObj`'s parameter becomes `json`. In App I'm also renaming `initOneConfig` to `initOneSignal`, and `setConnectivityManager`/`setConnMan` to `setConnectivityListener`.

This is a pure rename, so every caller has to follow. That means the checker, `WebActivity`'s registration call, `ConnectionService`'s companion, and the assertion in `PushTest`. I'll search for any other uses too. I'm leaving the id-only matching alone; that comment documents a separate concern. The existing push test should still pass, now asserting on `pushOpened` after a notification opens the promo URL.